The reorder flow no longer works against the current basket cache API: the calls that store the reordered basket, and the active-basket entry when that feature is on, use outdated method and parameter names. Reordering should again record both entries correctly.

Right now ReorderUseCase clears the current basket, then calls basketCacheRepository.saveCurrentBasket with a menuId argument. When isActiveBasketsEnabled is true, it also calls saveZalleFen, whose name is unclear, with the same values. The repository seems to have been reshaped. The current-basket write is probably now saveCurrentBasketDetails, the active-basket write is probably saveCurrentBasket, and both take menuGroupId instead of menuId. I need to check those signatures in the repository before relying on them. The trap is that saveCurrentBasket still exists under a new meaning. If I only rename the parameter, the current-basket call will quietly write the active-basket entry instead.

I'll map reorderResponse.menuId to menuGroupId. I'll keep the order the same: clear first, then save, so an existing active entry is overwritten and not cleared. A test should check that call order, that menuGroupId receives the response's menuId, and that the active-basket save happens only when the flag is enabled.